In the login coroutine, the local variable that holds ResultStatus.ERROR is named resultStatus. Every failure branch passes that generic name into its ApiResult, right beside branches that pass ResultStatus.SUCCESS directly, so a reader has to look back up the method to see which status the failures report. Please rename it so its meaning is obvious at each use, with no change in behaviour.

In invokeSuspend, the coroutine first caches ResultStatus.ERROR in a local named resultStatus. That local is then reused in four places: the branch where the user has no username, the branch with the connectivity message, the SocketTimeoutException handler, and the generic Exception handler. The success branch uses ResultStatus.SUCCESS inline. Because of that, a reader seeing resultStatus next to SUCCESS can easily mistake it for a computed or variable status, when it is always the error constant. The comment says every path posts exactly one result to loginState, and checking that claim is easier when the failure status reads as an error at a glance.

I'll rename the local to errorStatus and keep it as one cached local rather than inlining ResultStatus.ERROR at each site. That keeps the change to a pure rename and leaves the method's structure as it is. The messages, the Crashlytics recordException calls, the ordering of the catch blocks and the return of Unit.INSTANCE all stay untouched. The name is local to invokeSuspend, so nothing outside the method needs to change. Existing tests that check loginState posts ERROR with the expected message on each failure path should pass unchanged. That is the behaviour worth pinning down.